The events screens pass raw numbers as request and result codes: 602, 604, 609, 610, 613 and 614, plus result codes 201 and 202. The same number is repeated wherever an activity is launched and wherever its result is checked. These should come from one shared, named place, so that launch and result checks cannot silently drift apart and it is clear which screen each code means.

Right now EventsMainTabViewManager starts EventsDetailActivity with a literal 614. EventsMainActivity.onActivityResult compares against the same literal to reload the incoming, VW, events and past-VW lists. The history and other-events tab managers do the same thing with 613 and 614. The filter and add-location screens pair 602/604/609/610 by convention only. The codes are already documented in comments, which shows how fragile the pairing is.

I'll use the named constants in com.qualatra.vw.common.CodeInfo, such as REQUEST_CODE_EVENTS_COM_DETAIL, rather than per-class fields, because the launching view managers and the receiving activity live in different classes. The numeric values must stay exactly the same, since the 609 check and the 613/614 chain in EventsMainActivity depend on them. The switch case in EventsOtherAddLocationActivity also needs compile-time constants. The remaining call sites in the other event classes need the same replacement. A test should confirm that starting the detail screen still triggers the 614 reload path.